The update service code is hard to read because its local variable and parameter names are inconsistent. Each place that builds a handler message, the one in onStart's branches, the one after parsing the update response, and the parameter of sendToHandler, uses a different throwaway name such as packaged1, packaged, packagedx or packagedto. The notification icon bitmap is named mImg, as if it were a field. The HTTP entity construction also carries a cast that adds nothing. Clean these up so that the code reads consistently and intent is clear, with no change in behaviour.

The service posts work to a static handler through sendToHandler. In onStart, when state is 1, it builds a Message with what set to 11001 and obj set to the intent, then sends it. Otherwise it starts an UpdateWorker, sleeps 100 ms and sends the same kind of message. The response-parsing path builds one more such message around sendIntent. Each of these locals has its own name, packaged1, packaged or packagedx, and the helper's parameter is packagedto. None of the suffixes mean anything, so a reader has to check whether they are different objects. I want all of them to be plain "message". Each declaration sits in its own block: the two branches of the if in onStart, and the inner body of the parsing code. Reusing the name therefore causes no shadowing or redeclaration. The parameter rename only touches sendToHandler's own body, and callers are unaffected.

In the notification setup, mImg holds the bitmap decoded from the update.png asset and is then passed to setImageViewBitmap. The m prefix usually marks a member field, which is misleading for a local. updateIcon says what it is. The stream handling and the IOException catch stay as they are.

In the HTTP post, InputStreamEntity is constructed with bytes.length cast to long. bytes.length is an int and widens to long on its own, so I can drop the cast. The only thing to check is that dropping it doesn't make the call pick a different overload. Under the usual Java rules it should still resolve to the (InputStream, long) constructor, but I'll confirm that against the HttpClient library the project builds with. Nothing else needs to change. No new tests are needed. Existing behaviour is the spec: the handler still receives what 11001 with the right intent in every path, and the posted entity length equals the UTF-8 byte count.